The wallet screen and several related screens (deposit wallet, sales team, pay-password setup, and others) look up their views through ids held in `AppIds.ViewIds` instead of the layout resource ids. That keeps a second set of view ids alive that has to be kept in step with the layouts by hand, and it makes these screens read differently from the rest of the app. These screens should find their views by the resource ids directly. Titles, click routing, the invoice-records hiding rule and the balance display must behave exactly as they do now.

Right now `WalletActivity` gets every view it touches by passing an `AppIds.ViewIds` constant to `findViewCached`. That covers `tvCenter` for the "钱包" title, the four click targets `tvBill`, `tvAccountCard`, `tvInvoiceRecords` and `btnTakeCash`, and `tvBalance` and `tvCarryBalance` for the amounts. `onClick` looks those same four views up again and compares the clicked view against each one. A click on any other view does nothing. `DepositWalletActivity`, `SalesTeamActivity` and `SetPayPasswordActivity` use the same pattern, and so do other screens.

The problem is the indirection. The layouts already define these ids, and they reach the code as `R.id`. A parallel table of view ids in `AppIds.ViewIds` is one more place that has to agree with the XML. If an entry there ever points at the wrong id, `findViewCached` could return the wrong view or null. On this screen a null is caught by `Intrinsics.checkExpressionValueIsNotNull`, but `initData` calls `setOnClickListener` without any check. Using `R.id` ties each lookup straight to the layout and lets the build flag a missing id.

I'll replace each `AppIds.ViewIds.x` with `R.id.x` using the same name, and switch the import from `AppIds` to `R`. I could instead keep `AppIds.ViewIds` and make its entries alias `R.id`. That keeps the extra layer without adding anything, so going direct is simpler. The file already imports `com.talnevel.dgj.R`, so changing the `AppIds` import in place gives a second identical import. Java accepts a repeated single-type import of the same class, so it compiles, and I can tidy it up separately.

Nothing else may change. The invoice-records entry is still hidden only when the session has a user whose `getUserType()` is exactly "02" and whose `getOrgType()` is exactly "01". With no user, the entry stays visible. The balance handler still ignores a null withdrawal and keeps the earlier amounts. It still fills `tvBalance` from `getAccountAmount()` and `tvCarryBalance` from `getBalance()` through `AmountFormatter`. The account-card click still passes `this.withdrawal`, which is null before the first successful load. In `onClick`, the casts and the order of comparisons stay as they are. One thing to check is that every name I use, including `relYaWallet`, `tvWalletBalance`, `llCurrentPwd`, `tvForgetPwd`, `etCurrentPwd`, `btnInvitation` and `btnAddSales`, really exists as an `R.id` in the layout each activity inflates. The wallet and deposit-wallet layouts probably share most ids, but I shouldn't assume that.

The same substitution goes into every other file that refers to `AppIds.ViewIds`, including the ones I haven't opened yet. After that I need to search the project for remaining uses of `AppIds`. Whether the class can then be removed depends on whether anything else in it is still used, which needs a look.

A test should pin down the visible behaviour of `WalletActivity`. The title should read "钱包". Clicks on the bill, account card, invoice records and take-cash views should open `DayBookActivity`, `MyAccountCardActivity` with the `account_info` extra, `InvoiceRecordActivity` and `WithdrawActivity` respectively. The invoice entry should be hidden only for the "02"/"01" user and shown when there is no user. After a non-null withdrawal arrives, both amount fields should show the formatted values, and a null response should leave them unchanged. Similar smoke tests for the deposit-wallet, sales-team and pay-password screens would catch any id that resolves to a different view.